Several view models, including the account-binding one (CountBindViewModel), run their null checks through an unclearly named class, kotlin.jvm.b.l, calling its methods e and g. That class is probably not something the Kotlin standard library provides publicly, so the code is hard to read and may not build against the standard library. Switch these checks to the standard Kotlin null-check helpers in every affected view model. Parameter and return-value checking, the check messages, and the returned Observables must stay exactly as they are.

Each method in CountBindViewModel builds a request with ServiceCreator.create(UserService.class). It passes the request through callHttpMain and calls l.e on the resulting Observable with a message string. Then it returns that Observable. bindThird2 also calls l.g on strAccessToken before it builds the BindThirdReq. The int type parameter has no check, and unbinding takes only type, so it has no parameter check either. Going by the names passed in, l.g is a parameter null check and l.e checks the value of an expression. The name l under kotlin.jvm.b says nothing about that and is unclear. The public equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I could drop the checks, or use Objects.requireNonNull instead. I'd rather keep Kotlin's own helpers. Callers then still get the same kind of failure, with the parameter or expression named the way Kotlin reports it. I keep every message string character for character, including the elided "callHttpMain(… )" text, so nothing that reads those messages changes. I change only the import and the call names. The method bodies and return values stay as they are.

The same l.e/l.g pattern appears in FeedBackViewModel, CreateForestGroupViewModel, ForestGroupHomeViewModel and probably elsewhere, so I need a project-wide search for any remaining import of kotlin.jvm.b.l. It still needs a look to confirm that the Kotlin stdlib version on the classpath provides both Intrinsics methods. A test should check that bindThird2 with a null strAccessToken fails and names that parameter. It should also check that each method returns the same Observable that callHttpMain produced, and that the module compiles.